When a play-state change or a speed selection happens on the main thread, PlaybackSpeedComponent never refreshes, so the UI can show a stale state or speed. Calls from other threads already refresh. Main-thread calls should refresh too, and they should do it straight away rather than waiting for a later looper turn.

Right now onPlayStateChanged and onSpeedSelected only act when Looper.myLooper() is null or is not the main looper. In that case they post runRefreshOnMain or runSpeedRefresh to a Handler on the main looper. When the caller is already on the main thread, the condition is false and nothing happens. The comments even describe this as the rule. The cause is simply a missing else branch: the check was written to move work onto the main thread, but it forgets that main-thread callers still need the work done.

I'll add an else branch that calls runRefreshOnMain or runSpeedRefresh directly. I could post unconditionally instead, but that delays a main-thread refresh by a looper turn for no benefit, so I'll keep the thread check. The comments on both methods need rewriting to match. Tests should cover three callers for each method: the main thread, a background thread with a looper, and a thread with no looper. Each should trigger exactly one refresh. On the main thread it should run synchronously, and from the other threads it should arrive via the main looper.